The advisor, chatbot and loyalty settings screens each run their own save. Each one checks a saving flag and launches its own coroutine. The business settings screen already goes through the shared busy-guarded save path. I want these three saves to go through that same path, so that every settings screen handles concurrent saves, scope and launching the same way and the duplicated launch logic is gone.

Right now AdvisorViewModel.save, ChatbotViewModel.save and LoyaltyViewModel.save each return early if state.saving is set. Each then launches its own coroutine: Advisor and Loyalty on scope, Chatbot on ViewModelScopes.scopeOf(this). Inside that coroutine each calls its API and updates state. Business settings instead goes through CaseFunction 2, which starts SuspendActionCoroutine kind 0 on the owner's scope and calls a suspend send. I'm making the three view models match that. Each save becomes a suspend send with no launch and no saving check, because the guard is supposed to sit in the CaseFunction. The dispatcher in SuspendActionCoroutine.run then needs branches for kinds 2, 3 and 22. Each branch casts the owner to AdvisorViewModel, ChatbotViewModel or LoyaltyViewModel and casts the argument to AdvisorConfig, ChatbotConfigInput or LoyaltyConfig. I'll update the class comment to list the new kinds and their CaseFunction numbers 3, 4 and 17.

The loyalty expiry check has to stay inside send, before saving is set. That way a rejected expiryDays still only sets saveError and leaves saving false. Callers must change too. LoyaltyScreenContent now builds CaseFunction 17 instead of calling viewModel.save. The tests call CaseFunction(…, 17), (…, 3) and (…, 4) with invoke. The loyalty test should pin down both cases: an out-of-range expiry gives a ValidationResult and keeps the old 365 days, and a valid 90 persists. The advisor and chatbot tests should still see the reload and the revision bump.